The media browser connection-state enum and the music provider's load-state enum have awkward names with a dollar sign in them, such as MediaPlayerSchemeProcessor$StateMediaBrowser and MusicProvider$State. That makes the bridge, the connection callback and the provider hard to read and maintain. Give them plain, readable names and update every place that uses them. Behavior must stay exactly as it is.

MediaPlayerBridge keeps a volatile connectState typed as MediaPlayerSchemeProcessor$StateMediaBrowser. It starts as CONNECT_STATE_DISCONNECTED. getConnectDelay returns 500 while the state is CONNECT_STATE_CONNECTING and 0 otherwise. Before mediaBrowser.connect() the state is set to CONNECTING, and BrowserConnectionCallback later moves it to CONNECTED, SUSPENDED or DISCONNECTED. The enum's name holds a dollar sign that reads like a nested-class binary name, but it is really a top-level package-private enum in com.branelor.media.ui. Why it is named that way is unclear. I am renaming it to StateMediaBrowser and keeping it top-level in the same package rather than nesting it in the bridge. BrowserConnectionCallback needs it as well, and package-private access already covers that case.

MusicProvider$State only ever serves MusicProvider, so there I nest it as MusicProvider.State. Every reference has to change: the bridge's declaration, its comparison and its assignment, the callback's three assignments, and all of the provider's state writes. Other files may still use the old names and need a search. No logic changes. A compile, plus a check that getConnectDelay still returns 500 only while connecting, is enough.